ResultSubscriber unwraps three response wrappers: CapitalProtocolCommand, LowerCaseProtocolCommand and LowerCaseProtocolV4. Each one repeats the same success/failure handling, pasted three times. More presenters are starting to rely on this class, so the triple copy makes it easy for one branch to drift from the others. The behaviour each wrapper gets should stay exactly the same, with the success-or-error decision kept in one place.

Right now, when a CapitalProtocolCommand or LowerCaseProtocolCommand arrives in the dispatch, the code checks isSuccess(). On success it casts getData() to T and calls onData. On failure it calls onError with an ErrorBean built from getResult() and getMessage(). LowerCaseProtocolV4 does the same thing, except the code comes from getCode(). The three if/else blocks differ only in where the values come from.

I'll pull that shared logic into a small private helper. It takes the success flag, the data as Object, an int code and the message, and it is annotated @SuppressWarnings("unchecked") for the cast to T. Each branch then only does its own cast and passes the four values. This assumes getResult() and getCode() give something that fits an int parameter. I still need to check those getter types.

I'm not using a shared interface across the three wrappers because they are separate types, and one of them names its code field differently. Adding an interface would mean editing those classes. The direct-T branch and the fallback branch stay as they are.

A test should check, for each wrapper, that success delivers the data unchanged and failure produces an ErrorBean with the right code and message. That matters most for V4, which must keep using getCode().